In the manifest-building code of DetailSkinActivity, the random digits that go into the header and module UUIDs are held in single-letter strings (a, b, c, d, e). Their purpose is hard to read, and `b` is built but never used. Please make these names say what each digit is for, without changing the manifest output, so the UUID construction is easier to follow and maintain.

Right now createManifestJson-style code draws number1 and number2 and turns both into strings a and b. Only a is used, twice, when building the header UUID "d3a47bcb-1b4c-4be1-a626-cced" + a + "d9dfba" + a. Then number3, number4 and number5 become c, d and e, which end the module UUID after "26d8f2df-2a8f-45b8-9ced-24e741310". The existing comments describe this, but the one-letter names hide it. I'll rename a to headerDigit and c, d, e to moduleDigit1 through moduleDigit3, then update the two constructor calls to match.

I'm dropping b instead of giving it a name, because nothing reads it. I'll leave number2 and its random.nextInt(10) call in place. Removing that call would change the sequence of values later draws get from the same Random. For a fixed seed that would alter the digits, so it is not a pure rename. Output strings, the shared formatHader list and the Log.e line all stay the same. The new names are local, so nothing else in the file needs touching. A test worth having would fix the seed and assert the header and module UUIDs are identical before and after the rename.